The view component's graph doesn't compile. Four providers return WmBelritraAPI (capture, tracking, ID capture, spark scan) and four return WmScannerView, all without qualifiers, so Dagger can't choose among them. Each component member needs to resolve to its intended provider so the graph builds and the right scanner is handed out.

Today provideSparkScanModule returns a bare WmBelritraAPI. WmViewModule provides the same type three more times, for barcode capture, tracking and ID capture. WmViewComponent exposes sparkScan, barcodeCapture, barcodeTracking and IDCapture as plain WmBelritraAPI properties, so Dagger sees duplicate bindings and has no way to map members to providers. The same duplication exists for the four WmScannerView providers. I could split these into distinct return types, but that would ripple through every consumer. Custom qualifier annotations are another option, but @Named is enough here and needs no new types.

For this module, I import javax.inject.Named, tag the spark scan provider with @Named("sparkScan"), and rewrite its comment to say the qualifier keeps the four bindings apart. The WmViewModule providers and the component getters also need matching @Named names. In Kotlin the qualifier has to sit on the getter, not the property. The names must match exactly, including "idCapture" against the IDCapture property. A compile of the component graph should confirm every member resolves. A test should check that sparkScan returns the spark-scan implementation and not one of the other three.